Text drawn by TextRenderer's drawText can be hard or impossible to read when its colour is close to the colour behind it. Text should stay legible on any backdrop, light or dark, without callers having to pick a colour for each screen.

At present drawText sets the colour to fontColor if it is not -1, then draws the string once at (x, y). An anchor of 0 is mapped to TOP | LEFT. Nothing separates the glyphs from the backdrop, so text in a colour near the background's colour disappears. I plan to draw a one-pixel shadow offset to (x+1, y+1) in a contrasting colour, then draw the real text on top. I pick the shadow colour from the current colour's luma: white when the luma is below 128, black otherwise. That way dark text gets a light outline and light text gets a dark one. A single fixed shadow colour would fail for one of the two cases.

I read the colour back with getColor after the optional setColor, so the default fontColor of -1 still works. I restore that colour after drawing the shadow, so callers see no change in graphics state. I resolve the anchor once, before both draws. A test should check that the shadow colour flips at the luma threshold, that the Graphics colour is unchanged afterwards, and that anchor 0 still gives top-left placement.